The result type that the account, one-time-password, MFA and newsletter calls return is named as if it belonged only to registration. That misleads anyone reading those call sites. I want it renamed to a general name, with no change in behaviour.

In FetchOneTimePasswordAction the body reads the auth token when it runs. It passes the token to UserAccountApi.fetchOneTimePassword, runs the call through BaseRepository.execute, stores the outcome in a local typed RegistrationResult, and hands it to liveData.i. Nothing in that path registers anything. The same type carries results for sending and resending MFA codes, password and one-time-password updates, and newsletter sign-ups, so the name describes none of them well.

I'll rename the type to ResultWrapper outright. A typealias or a subclass would leave two names for one thing, and the old, wrong one would keep spreading. A rename touches every import and declared type. That includes the MutableLiveData type arguments in NewsletterClickListener and the `value as` casts in NewsletterCallback. A cast left on the old name would no longer compile. The class itself probably moves too, and I still need to search for any remaining references. A test should pin that the action posts exactly the result of execute to its LiveData, and that the token is read at run time.